The lambda dispatcher still uses old member names on the fragment and its view model, so it no longer matches their renamed properties. It should use the current names and keep its behaviour, so that the project builds again and the call sites stay consistent.

In one branch, the dispatcher checks a per-fragment flag before it sets the tag title text and the delayed post, and sets that flag once this is done. It reads and writes the flag as `initialized`. In the header branch, it decides whether to pass `it.currentState` to `updateHeaderV3` by checking `f.viewModel.currentState` for null. The fragment now exposes the flag as `isInitialized`, and the view model probably exposes the header state as `headerState`. The other dispatchers and listeners are being aligned with renamed view-model and dialog members in the same way.

I am only changing the names. The one-time title setup and the check for a null header state stay as they are, and the argument is still `it.currentState`. I need to confirm that `headerState` is the same property as the old `currentState` and not a different state, so the condition keeps its meaning. A test should check two things: the title setup runs only on the first emission, and `updateHeaderV3` gets null when the view model has no header state.